The clear button and the password visibility toggle in TextFieldContent are unlabeled, so screen readers announce them as unnamed buttons. Each should get a spoken label: "Clear" for clearing, and "Show" or "Hide" for the password toggle, depending on its current state.

Today the trailing icons in TextFieldContent pass contentDescription = null. That fits a decorative image, but here each icon is the only content of an IconButton. The clear button calls onValueChange(""), and the masked-field button flips passwordVisible. With no description, TalkBack has nothing useful to say for either control. I'll put the label on the inner Icon and Image instead of adding semantics to the IconButton. Because the button merges its children's semantics, that is the smallest fix and keeps the current structure.

The toggle's label has to follow its state. The drawable already switches on passwordVisible, so the text should switch on the same flag: "Hide" while the password is visible, "Show" while it is masked. These are hardcoded English strings. Moving them to string resources is probably worth a look later.

A test should find the clear button by its "Clear" description, click it, and check that onValueChange gets an empty string. It should also find the toggle as "Show", click it, and then find it as "Hide".